The usage line chart is still built on the in-house chartkit classes, while the bar chart builders and the usage screen are moving to MPAndroidChart, whose CombinedChart now hosts the data. A line data set built from chartkit types cannot go into that chart, so the line chart has to be produced with MPAndroidChart types. Its current look and behaviour must stay the same: colours, circles, fill, axis side, highlighting, hidden values, and the per-index grouping of entries that the marker relies on. Otherwise the comparison chart would show something different after the switch.

The builder takes the items from its ListAppendCallback and turns each one into a chartkit ChartPoint. The x value is the position, the y value comes from BarComparator.getBarValue, and the item itself is attached as data. It wraps these points in a LineSeries and styles it through public fields. Colours set on the config replace the per-entry colours. If none are set, the default colours are cleared, but only when items exist, and one colour per item is added. The circle colours then share that same list. After styling, the series is added to the LineChartData. The builder then walks every data set already on the chart, collects the data objects at each x index into a ChartEntryGroup, and writes that same group back as the data of every point at that index.

The screen now uses MPAndroidChart's CombinedChart, and the bar builders are being ported to BarData, BarEntry and BarDataSet. A chartkit LineSeries has no place in that chart, so this builder has to produce an MPAndroidChart LineDataSet and add it to a LineData. The callback's list is also now reached as results instead of lineData, so every read of it has to follow that name.

I want a direct port, not a redesign. Each chartkit field maps to an MPAndroidChart setter. Entry replaces ChartPoint, and LineDataSet needs a label, so I pass an empty string. The axis side becomes YAxis.AxisDependency, still defaulting to LEFT. Circle radius becomes Utils.convertDpToPixel of 5dp. Reads and writes of data become getData and setData. Some odd behaviour has to be kept exactly, because the screen depends on how it looks today. The mode value 3 goes through as the enum constant at that index. Highlighting follows the builder's drawCircles field, not the parameter. setDrawValues(false) comes after the earlier call, so values never show on the line. Both branches of the drawFilled check set highlight colour 0. I could tidy all of this, but then the port would also change behaviour, and that belongs in a separate, deliberate change. The existing comments already say how each piece behaves, so I leave them as they are.

For edge cases: with an empty item list, the default colours are not cleared and the set has no entries. setColors with the config list shares it rather than copying it, just as the field assignment did. The grouping pass covers every line set on the chart, including ones added earlier, so groups merge across sets by index. A set with more entries than another simply makes groups that only it contributes to. convertDpToPixel depends on the library's Utils having been set up with a context. That probably happens when the chart view is created, but it still needs a look, because the builder may run before then.

Other code has to move with this. The bar builders get the same treatment. The fragment that builds the CombinedChart and its marker, which reads ChartEntryGroup from the entry data, has to read it through the MPAndroidChart entry type. ChartConfig and the value formatter types also need a check for leftover chartkit references.

A test should build a LineData from two sets of items and check several things: each entry's x is its index and its y comes from getBarValue. The config colours win when present and otherwise there is one colour per item. The circle colours equal the line colours. Values are not drawn, whatever drawValues holds. Highlighting matches the drawCircles field. The axis dependency is LEFT by default. After the build, entries at the same index in both sets hold the identical ChartEntryGroup.